When the activity detail screen is opened for an activity that can't be loaded (for example, one that has been removed), tapping the collect or share icon should do nothing harmlessly. It should not crash or close the screen. This is a common path for stale links.

The test file already exercises the detail screen through AccountFixture and MomentsJumper. That includes the full-enrollment case, which checks the "报名人数已满" toast. No test covers what happens when MomentsJumper.jumpToActivityDetailActivity is given an id like "removed-activity" that fails to load. In that state the activity's loaded data is probably null. The collect and share click handlers likely read it without a guard, so a tap could throw or tear down the screen. I still need to check the handlers in ParkMomentsActivityDetailActivity and guard them against the missing model there, rather than hiding the icons. Hiding them would change the layout assumptions other tests rely on.

The new test signs in as reader, jumps to the removed id, and clicks both R.id.iv_collect and R.id.iv_share. It asserts that the detail is not finishing. It pins down only that neither tap crashes or closes the screen. It does not assert any toast or collection state, because what message to show is a separate decision.